The podcast widget loaders give the cast GBSound a loop-style name, `itemI`, which says nothing about what it holds. The users list loader has a similar unclear name, `puser`. Descriptive local names are wanted so that each builder chain reads clearly and the loaders stay consistent with each other. Behaviour must not change.

In WidgetLoaderPodcastListCard, the loop checks that `items.get(i)` is a GBSound and casts it into a local called `itemI`. It then passes that local to the GBWidgetPodcast.Builder through `setGBSound` and `setId`. The name reads like an index, not a sound. The classic, card split and "une" podcast loaders probably repeat the same pattern, and the users list loader uses `puser` in the same way. I rename the local to `gbSound` here and do the same in the sibling podcast loaders so they stay uniform. In the users loader I use `user`.

This is a pure rename of a local variable. The view type 11, the span width, the section id and the border conditions stay exactly as they are. Because the variable is block-scoped, nothing outside the loop can refer to it. A compile and the existing widget checks should be enough. No new test is needed beyond confirming that the built widget items are unchanged.